GenreKey, like several other classes, checks its name argument and compares names through the opaque helper L1.k_2 (calls e and a). Readers cannot tell what those calls do. The same null check and null-tolerant equality should be expressed through the standard Kotlin intrinsics, so the intent is obvious at a glance.

In GenreKey the constructor calls L1.k_2.e(name, "name") before storing name. equals also calls L1.k_2.a(this.name, other_1.name) and returns false when that is false. From how they are used, e probably rejects a null parameter under the given label, and a is probably a null-aware equality test. I want both to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I would rather call the library intrinsics directly than rename or wrap L1.k_2 locally, because they are what the codebase already depends on. Equality must still depend only on name, as the comment in equals says.

The same pattern appears in UpdateSection, TrackActionSheet, EffectsPanels and probably other files, and all of them should change together. A test should check that a null name still throws, and that two GenreKeys with equal names are equal and share a hash code.